When a banner load fails while a show is still waiting on it, that container never loads a banner again. The pending show just stalls and no banner appears for the rest of the session. The failure should lead to a fresh load that moves on to the next slot, so the waiting show can still be met.

In the banner load's onAdFailedToLoad, a pending show (isTryShowBanner) skips the 30-second fallback timer. It hands the failure to the manager's hide and show on the UI thread instead. The problem is that isBannerLoading is still true at that point. The reload that hide and show ask for is probably turned away by that flag, so nothing is requested. I want to clear isBannerLoading before handing off, rather than send a pending show through the timer chain. The existing comment says the manager's hide and show own this path, and a 30-second wait would leave the show hanging.

There is a second trap. Before hasFirstInit, when firstInterEnable is set, container 1 forces bannerPriority to 3 whenever at least four keys exist, so the new load would just retry the slot that failed. I will record a slot-3 failure per ad type and stop forcing slot 3 once it is set. The next load then falls back to 0 through the range check.

The test sets things up so container 2 has no banner and the show falls to container 1. Slot 3 loads first, then is made to fail. After a hide and show, container 1's banner requests should read slot 3, slot 3, slot 0, which the test writes as "441".